When the configuration dialog opens in restricted mode, it shows the full hcConfig as JSON, including the admin password in plain text. A non-admin user should not be able to read that password. Restricted viewers should see it masked, while an admin still sees the real value.

Today the dialog serializes the config into mOriginal, parses it back into mConfig, and puts mOriginal straight into txtConfig. In restricted mode the text area is read-only and OK closes as cancel, but pwd_admin still shows up verbatim. I want to mask only what is displayed. I'll make a third copy from mOriginal, overwrite its pwd_admin with asterisks when mRestricted is set and the field is non-null, and show the JSON of that copy. mOriginal and mConfig stay untouched. That matters because the admin path probably compares the edited text against mOriginal to detect changes, and restricted OK never applies anything, so the mask can't leak back into the saved config. A null password stays null, so nothing is invented where no password is set.

The class comment needs a line about masking. Tests should check that the restricted dialog text does not contain the actual password value. They should also check that the admin dialog still shows "pwd_admin": "pw" in full.